The password cache in AuthenticationService is not thread-safe. Under concurrent requests, a thread can see a stale or half-updated cache. It can also read the cached password twice and get null back if another thread resets the cache between those reads. The fix should make the cache lookup and refresh reliable under concurrency, so that callers always get the password that was checked.

Today getPassword does a double-checked lookup on two plain static fields, cachedPwd and cachedTime. The first check happens without the lock. Only the refresh runs inside synchronized (CRED_CACHE_LOCK). Because the fields are not volatile, a thread outside the lock has no guarantee it sees writes made inside it. resetCache also writes both fields with no lock at all. The worst case comes at the end: the method returns cachedPwd by reading the field again. If resetCache runs after the check passes, the caller gets null even though it validated a non-null value.

I'll make both fields volatile so the unlocked fast path sees published values. I'll also wrap resetCache in the same lock so a reset can't interleave with a refresh. I'll read cachedPwd once into a local pwd, check that local, and return it. Inside the lock I re-read into pwd, and when refreshing I assign the new value to pwd first and then publish it to cachedPwd. Full locking on every call would also work, but it would serialize the common cached path for no benefit. The two fields still aren't updated atomically as a pair, so a reader could pair a fresh password with an old time. At worst that causes an extra refresh, which is acceptable. A test should run concurrent getPassword and resetCache calls and assert that getPassword never returns null when SoftwareManager supplies a value.